On the about page, the customer service row only works when support settings were already saved by an earlier start. A new user has none, so the support module is never set up before it launches. Tapping the row should always set support up for the user's region and then open its home page.

The click listener goes straight to SupportSDK.launchSdk, so nothing runs CustomerServiceHelper.init on this path. The fix is to call init there first. Init probably reads CustomerServiceHelper.config, the lazy per-region support server address, and the tree builds that value through DialogFactory with kind 7. DialogFactory has no case for 7 today, so that lookup falls to the default branch. I still need to check what the default does, but it probably gives init nothing usable.

No file holds the support server addresses, and I won't make any up. Kind 7 should return an empty JSONObject, so every region's address lookup reads "" and means "no support server". That is better than leaving config unset, which would make init depend on whatever the default branch returns. I'll add kind 7 to the class comment beside the other kinds. Kinds 21, 26, 28 and 29 stay unwritten because nothing in the tree reads their value. The listener needs the CustomerServiceHelper.init(activity) call before launchSdk. The test should drop the pre-saved SupportReq and run as a new user with a zh-rCN locale. It should tap the row and check that the support home page and the feedback and answer pages show their content.